Calling the pager adapter's fragment-clearing method a second time fails. The first call commits the shared FragmentTransaction, and the next call tries to reuse that already-committed transaction. Repeated clears should work every time, so the pager can be reset more than once during its lifetime.

Right now MyFragmentPagerAdapter calls fm.beginTransaction() once in its constructor and stores the result in a field. clearFragments queues a remove for each fragment in the list on that transaction and then calls commitNowAllowingStateLoss. A FragmentTransaction can be committed only once, so the next clearFragments call queues removes on a spent transaction and its commit fails. The constructor comment already says as much. The adapter doesn't keep the FragmentManager, so it has no way to start a new transaction.

I'll keep the FragmentManager in a final field and begin a fresh transaction right after each commit. That keeps the existing field and the constructor setup as they are. The other option is a local transaction inside clearFragments, which would be cleaner, but other code in the class may still use the transaction field, so I'd need to check that first. The constructor comment needs updating to match. A test should call clearFragments twice with fragments present and confirm that both calls finish without an exception and that the second call removes the fragments added after the first.